The order list screen no longer lines up with the code it calls. The fragment factories, the base toolbar activity's view-model factory, the payment view model and the order list view model's totals call are being reworked elsewhere, so the way this activity passes the goods/services flag, gets the factory, reads the previous payment sum and hands over its totals callback no longer matches. The screen should build and behave as it does now. The goods and services tabs, the header totals and the previously-paid amount should all stay as they are.

Right now the activity creates its four tab fragments lazily. The services variants pass the named argument isGoodsTab = false to EmptyOrderListFragment.newInstance and OrderListItemsFragment.newInstance. In onCreate it builds every view model with ViewModelProvider(this, this.getFactory()). That covers the current OrderListViewModel, the one under the old package, OrderListItemViewModel and PaymentViewModel, and two of them get setEventIdAndOrderId applied. Later, inside a GlobalScope coroutine on the main dispatcher, it reads paymentViewModel.orderPaymentSum as a property and awaits it, but only when orderId is non-null. It then subtracts the result from orderTotal and clamps negative balances to zero. The totals come from orderListViewModel.orderTotals with a lambda passed as the named argument onSuccess. That lambda stores totals.amount and updates the header and fragment states.

The APIs behind those calls are being reshaped in the same change, so this file has to follow them. The fragment factories now call the flag parameter isGoods. The base activity probably exposes the factory as a Kotlin property, so I read it as factory and stop calling the getter. PaymentViewModel exposes the payment sum as a function, getOrderPaymentSum(), and the Deferred is probably still awaited the same way. orderTotals names its callback parameter updateUI. Renaming at the call sites keeps the named arguments, which I prefer to falling back on positional arguments. A positional false for the flag would compile, but it would be easy to misread or to bind to the wrong slot if the signatures move again.

Behaviour must not drift. The services tabs must still get false for the flag and the goods tabs must keep the default. The orderId null check inside the coroutine stays where it is, because orderId is mutable. The clamp to zero after the subtraction stays as well. The bare provider calls that only warm up the old-package view model and OrderListItemViewModel stay exactly as they are apart from how the factory is passed. Those instances still need to exist in activity scope with their ids set. Other callers of the same APIs, such as PaymentActivity and AcquiringActivity, are moving the same way. Any remaining users of getFactory(), isGoodsTab, onSuccess or the payment sum as a property still need a search across the project.

The first check is that the project compiles. After that, a test should pin down that the services fragments are created in services mode, that the header shows the totals passed to updateUI, and that the previously-paid path still gives the total minus payments, clamped at zero when payments exceed the total.